Loading a saved vote configuration on the server fails when its vote type comes from a plug-in jar such as "Show of Hands". The configuration saves, but reading it back cannot resolve the plug-in's classes. Saved plug-in configurations should load and restore the plug-in vote type.

The server's configuration loader reads the saved file with a plain ObjectInputStream. Deserialization through that stream looks classes up through the default class loading, which probably knows nothing about the plug-in jar. A vote type that lives only in a plug-in can therefore be written but not read back, and readObject likely fails with a class-not-found error. The loader already has a class loader `cl` at hand, and there is a CustomObjectReader that takes it, so I will read the file through that reader. That lets plug-in classes resolve, and built-in types should still resolve as before, though I still need to check how CustomObjectReader falls back.

The plug-in test should cover the full round trip. After choosing "Show of Hands" and opening Configure, it clicks "Save Configuration", picks a file named "hands", and waits for hands.sefvc to appear. It then notes the current VoteType, clicks "Load Configuration", and opens that file. It waits until ServerSettings.getCurrentVoteType() returns a different object from the one noted, since a freshly read object should never be the same instance. Finally it asserts that the type's name is "Show of Hands", which proves the plug-in class was actually resolved.